The game renderer no longer builds. The board grid, the drawn-tile fields, the theme, the frame timer, the pack option lookup and the swap-count text now go by new names elsewhere in the project, but the renderer still uses the old ones. Until it matches, the app will not compile and the new Robolectric tests for board rules and play will not run. The renderer should use the current names and behave exactly as it does today: same tile snapping, blast clearing, board resets, countdown badges, intro drop and swap-count reveal.

The renderer reads the logical board through GameScreen.tileGrid, but that static field is now called cells, and the tests build and inspect GameScreen.cells directly. Every place where a drawn tile settles therefore has to read from the new array. That covers the four swap directions, a landed fall, resetBoard, refreshBoard, the end-of-turn pass and noneFlagged. In the four swap directions, the landed fall and resetBoard, a ParticleData in placedLetters copies letter, blocked (as raised) and points (as level) from the matching Tile. The logic stays as it is: copy first, then empty the Tile's letter when the cell is not raised, and leave its letter alone while frozen. Only the array name changes.

Several ParticleData and Tile members are also renamed. The per-cell blast flag that drawBlast checks and then clears is now matched. BoardRulesTest expects matchRight to set placedLetters[..].matched alongside cells[..].highlighted, so the renderer has to read and clear that same field. Otherwise blasts would never draw or finish. The tint passed as the last argument to the BitmapCache.draw overload was a boolean highlighted flag. The tile now carries an int alpha, so the local hilite becomes an int. I still need to confirm that BitmapCache.draw has an overload taking an int there and that alpha's default keeps tiles fully visible, because a zero default would hide the whole board.

Outside the board, the theme's background resource is now reached as theme.column. The name is unclear for a background, but both the end-of-frame draw and the intro draw use it, so I change both the same way. The intro step now comes from GameScreen.getTimeMillis() instead of getDeltaMillis(). The tests call Scene.setTimeMillis, so this is probably still the per-frame elapsed time. I keep the formula of five cell heights per second and the 0.5 fallback when the step is not positive. The hint-hand check compares the selected pack to "English" through getSelectedOption() now. The swap-count reveal bounds countChars by numStr.length(). I need to check that numStr holds the same digit string firstPart did, so "12" still reveals as "1" then "12".

I considered bringing the old names back as aliases in GameScreen, or adding accessor wrappers, instead of touching every line here. That would leave two names for one array, and the tests already write to cells directly. A plain rename keeps a single source of truth. It is also mechanical enough to check by reading, and each replaced reference points at a field with the same meaning.

The edge cases to watch are the settle paths. Each direction still snaps x and y to r*cellWidth+gridLeft and c*cellHeight+gridTop. It also sets pendingSwap only when allCellsSettled(), and that must stay untouched. The blast wipe must still empty only non-blocked cells, and only while GameScreen.started is true. The countdown badge must still show tileLimit minus points for the last four points below tileLimit, now read from cells.

Tests should pin these points down. After a match, the matched cells are flagged and then cleared once the blast completes, and non-blocked cells end with letter 0 in cells. After a swap or fall settles, each placedLetters entry holds the letter, raised flag and level from its cell. resetBoard clears selected on every cell. PlayTest's level driver should reach a settled board without hanging, which means the intro step and the blast and fall flags keep advancing.